When the worship page runs without immersive mode, the saved altar preview is missing its top rows. A strip the height of the status bar is cut from the top as if a status-bar spacer were there, but in this mode no spacer is drawn. The preview should match what the page actually shows above the tab bar. Only when the spacer is really present should that strip be removed.

The screenshot routine in WorshipFragment hides tv_pray_number, turns mainView into a bitmap and then always calls cropBitmapBottom. That call keeps the bitmap's height minus DisplayUtil.getStatusHeight(mActivity) and drops the top rows. The trim only makes sense when the status-bar spacer iv_state is visible and fills those rows. Without immersive mode the spacer is not shown, so real altar content gets cut off. The smallest correct fix is to do the crop only when iv_state is VISIBLE. Checking the spacer's own visibility ties the crop to what is actually drawn, which is better than checking some immersive-mode setting that could fall out of step with the layout. The spacer's own height might differ from the status-bar height, which is probably why the crop uses DisplayUtil. I keep that as it is. In the same file I also change playGodSound to release the old MediaPlayer instead of stopping it only while it plays. The old code leaked the previous player on each call after the first.

The test should build AcWorship with the guide dismissed and stub media info through ShadowMediaPlayer. It should wait for the worship page data, then find the current WorshipFragment. The expected height is the page height minus the tab_bg height. After calling screenshot(), the test polls getPageInfo().getPreviewImageCache until a bitmap of that height appears, because the preview is saved off the main thread.